The job class that sends the EULA acceptance request is called RawRequestJob. The name suggests a general-purpose raw request runner, but it only accepts an AcceptEulaRequest and expects an AcceptEulaResponse. Rename it so it says what it does, and update BaseActivity, which uses it.

RawRequestJob in com.welrira.jobs is a final subclass of ProtocolResponseJob<AcceptEulaResponse>. Its only constructor takes an AcceptEulaRequest and passes AcceptEulaResponse.class to the superclass. BaseActivity builds an AcceptEulaRequest from the enabled flag and System.currentTimeMillis(), wraps it in this job, and attaches a JobListener. The name "raw" is misleading: anyone looking for a generic request job would pick it up and then find it is tied to the EULA request and response types. I could generalize the class instead, with a type parameter for the response, but nothing calls for that. A typed job per request matches the other jobs in this package, such as PromptAnswerJob.

The plan is to rename the class and its file to AcceptEulaJob and keep its body as it is. In BaseActivity that means changing the import and the local variable type and constructor call. The listener and the retry logic stay the same. Any other references to RawRequestJob, for example in tests, other activities or ProGuard rules, still need a search before the rename is complete. This is a pure rename with no behavior change, so a compile plus the existing EULA-acceptance test path should cover it. That test should check that the job still produces an AcceptEulaResponse.